The resolution buttons in the camera operation screen send the wrong values to the camera. Tapping the QVGA, VGA or low-resolution button highlights the right button, but the camera switches to a different resolution than the one picked. Each button must request the resolution it is labelled with, so that what the user chooses matches what the camera actually streams.

In the onClick handler of OperateManageFragment, each resolution button calls mOwnActivity.setResolution with a number and then sets the selected and unselected drawables on the three buttons. Today btn_resolution_qvga sends 0, btn_resolution_vga sends 3, and btn_resolution_low sends 5. The highlighting is correct for each button, but the codes are shifted by one position. Judging by the intended mapping, 3 stands for QVGA, 5 for VGA and 0 for the low setting. So the fix is to reassign the codes: QVGA sends 3, VGA sends 5, low sends 0. The drawable updates stay as they are. I am keeping the plain integer arguments rather than bringing in named constants here, so the change stays small.

Other code probably maps the same codes back to buttons, for example wherever the fragment reacts to the resolution the camera reports and sets the highlight. That mapping needs a look to make sure it uses the same 0/3/5 meaning. Otherwise the highlight would jump back to the wrong button once the camera answers. A test should pin down that each button click passes its matching code to setResolution and highlights only that button.